In the recommended-question list, a row whose item has no extra data can still show the popular icon. This happens when the row reuses a view that earlier showed a popular item. Rows without extra data should never show the icon, so the popular marker stays accurate while scrolling.

In onBind of RecommendQuestionAdapter, the icon on menuText is touched only inside the `cpData != null` branch. When extra is present, it looks up "isItPopular". If that value is the exact string "true", the icon is shown. Otherwise setCompoundDrawables(null, null, null, null) clears any drawable left on the reused view. When extra is null, nothing happens to the drawables. A recycled holder that last bound a popular item keeps its icon. The comment even says the icon changes only when extra is present, which describes the bug.

The fix is an else branch that clears the compound drawables the same way the non-popular case does. I'm choosing this over restructuring the whole branch because it keeps the existing string check untouched. I'll also update the comment so it says the icon is cleared when extra is absent. A test should bind a popular item, rebind the same holder with an item whose extra is null, and check that menuText has no compound drawables.